Template message styles are compared against the bare numbers 1 and 2 in the chat summary converter and in the chat item type selection. Readers cannot tell which style is the plain card and which is the business card with a behavior description. These checks should use named style values shared by both places, so they stay consistent and read clearly, with no change in behavior.

In ChattingConvertor, the summary code sets msgType to the template type's getStyle(), or to 1 when there is no template type. For TEMPLATE messages it shows "[系统消息]" unless msgType equals 2. In that case, when a behavior and its behaviorDesc exist, it uses the description content in brackets instead. ChattingItemType makes the same kind of decision. Style 1 from someone other than the doctor becomes LEFTTEMPLATE, and style 2 goes through initGenDisplayTemplate. The meaning of 1 and 2 lives only in comments, and the two files could drift apart.

I plan to use the named values TemplateTypeStyle.CARD_STYLE for 1 and BUSINESS_CARD_STYLE for 2, next to the other Message constants such as MessageType and ReportKind. Both files get the new import and the replaced comparisons. I am keeping them as plain int constants rather than an enum because getStyle() returns something compared with int, and an enum would mean changing TemplateType or adding conversions. Behavior must not change: the default stays 1, a null template type still counts as card style, and unknown styles still fall through. It is probably worth searching for other literal style comparisons elsewhere. A test should check that a style-2 template with a behavior description yields the bracketed description, that one without it yields "[系统消息]", and that a null template type is treated as style 1.